The startup initialisation screen can get stuck pulling data forever. Every time the screen becomes visible it starts a fresh full pull, even when one is already in progress. When the pull finishes but no location data came down, it starts the whole pull again, endlessly. The loop never reaches the normal app. Separately, the "No network connection" alert is built from the application context instead of the activity. Wanted: no overlapping pulls, at most one automatic retry when no locations arrive, then continue startup without marking the app initialised, and an offline alert that displays properly.

Right now `onStart` calls `initialSync()` unconditionally, and the comment admits this: every return to the screen starts a new pull. `initialSync()` forces `syncEngine.syncInProgress` to false before calling `startSyncActionWithClasses`, so nothing in the engine stops a second pull from stacking on a running one. Then `syncCompletedReceiver` calls `initialSync()` again whenever `getAllLocationsCount()` is zero. For an account that legitimately has no locations, or a server that returns none, that is an infinite loop, and the user never leaves the screen.

I'll keep the state on the activity: one boolean for "a pull is in flight" and one for "we already retried once". `onStart` only starts a pull when none is running. After starting, I set the running flag from `syncEngine.syncInProgress` rather than just setting it true. When offline, the engine probably never starts and never broadcasts a completion. Copying its flag lets the next `onStart` try again instead of waiting forever. The receiver clears the running flag first. With locations present it saves "HasInitialised" and calls `startNormally()` as before. Without locations it retries once, and on the second empty completion it calls `startNormally()` without saving "HasInitialised", so the next launch attempts initialisation again. I'm not adding a timer or a retry count in settings; one in-memory retry per activity instance is enough to get past a transient empty result.

The alert dialog currently uses `MyApplication.getContext()`, and an `AlertDialog` built from a non-activity context probably fails to show. Building it from `InitialisationActivity.this` fixes that. Tests should cover several things. Repeated `onStart` during a pull starts only one pull. Two empty completions lead to `startNormally()` with "HasInitialised" left unset. Offline leaves the pull retriable on the next `onStart`.